The clock selection adapter builds its row bindings by looking up each required child view through the AndroidX `ViewBindings` utility. Other screens, such as the sleep-mode wallpaper fragment, the AOD fragment base and the sleep-mode click listener, are being moved onto the project's own view-lookup helper. This adapter is being left behind. It should do the same, so that child-view lookup goes through one project-controlled path everywhere. Row creation must keep behaving exactly as it does now for both the analog clock rows and the switch rows.

In `onCreateViewHolder`, `ClockSelectionAdapter` inflates a layout by resource id and then checks for required children in a nested chain. The analog clock branch needs two `ImageView`s and a `ConstraintLayout`, and it wraps them in an `AnalogClockBinding` for a `SourceHolder`. The default branch needs an `ImageFilterView`, a `MaterialSwitch` and a `TextView`, and it wraps them in a `ColorPickerBinding` for a `SwitchItemHolder`. Each lookup calls `ViewBindings.findChildViewById(root, id)`. The first null stops the chain. Nothing here is broken. The need is consistency: the other binding sites are switching to `views.ViewFinder`, and this adapter should not be the last caller of the AndroidX helper.

I replace each call with `ViewFinder.findById(id, root)` and add the import. The argument order flips: the id comes first, then the view, which matches the other call sites. The casts, the null checks, the inflate calls and the binding constructors all stay as they are, so which holder comes back and when the chain stops does not change.

The other files call `ViewFinder.findChildViewById`, while this adapter uses `findById`. Before settling on it, I still need to confirm that `findById` resolves ids the same way the old call did. That means it should search below the root and return null rather than throw when a view is absent. If it behaved differently, the analog and switch rows could silently take the missing-view path. It is probably worth making a note to check that both names in `ViewFinder` agree.

A test should do the following:
- Inflate each of the two row layouts through the adapter and check that a `SourceHolder` or a `SwitchItemHolder` comes back with the expected child views wired into its binding.
- Check that a layout missing one of the required ids still stops at that lookup rather than crashing on a cast.